NotificationJobsTest keeps its own copies of driver helpers. One brings a signed-in user to the home screen and pumps the profile service by hand. Another finds a view by its text and taps it. The order and home tests do the same work their own way, so the copies are drifting apart. The tap copy also only looks at the activity window, so a dialog's text can't be tapped. This test should use the shared driver for reaching home and for tapping, so all test classes behave the same and a fix lands in one place.

Right now the test's private home(user) clears the cached profile in DataSingleton and signs in with "matkhau1". It starts MainActivity and waits until FragmentCourseList is shown and resumed. Then it drains the started services and starts GetUserProfileIntentService by hand through Robolectric's buildIntentService with startCommand. After that it waits for prefs() to hold a string under the username, runs a second and returns. The private tap(Activity, text) walks the decor view with withText, which matches a visible TextView whose text equals the given string. It then climbs parents until it finds a click listener. OrderLiveJobsTest carries a near copy of the home logic using handleIntent().destroy(), and HomeJobsTest has its own runProfileService. That duplication is the real problem.

The shared driver is where this belongs. I'm giving AppDriver a home(username) that signs in, starts MainActivity, waits for FragmentCourseList to be resumed, and then waits until DataSingleton holds the user profile. It will not reach into the service queue. HomeJobsTest now just runs the app for a second after startApp, so the driver presumably lets the profile service run on its own. AppDriver.tap(text) looks in the shown dialogs first, top to bottom, then in the current activity. It climbs parents only while the parent is still a View, so it can't cast the view root. A missing text becomes an AssertionError that lists the screen texts and the dialog texts.

In this test, home keeps its own extra condition: it still waits for prefs().getString(user) to be set, then runs a second. The notification jobs depend on the profile cached under the username, not only on DataSingleton. One edge case needs a check. The old helper explicitly set the profile to null first, and I'm dropping that. The driver's wait on getUserProfile() != null could pass on a profile left over from an earlier test, unless setup resets the singleton. That still needs a look. The logout tap becomes AppDriver.tap on the logout string. withText and the old tap leave this file, and imports that only they used, such as Intent, Robolectric and GetUserProfileIntentService, probably go too.

Tests should pin down that home still waits for the cached profile prefs entry, and that the logout flow still lands on LoginActivity with the token and username cleared.